Nothing currently checks what a thrown bomb does when it hits a living entity rather than a block. The expected behaviour is that it explodes exactly once, disappears, and hurts the entity it hit. Item code is being reworked alongside this, so the behaviour needs a test to keep it from breaking.

ItemsTest already covers throwing bombs, for example that a creative player throws without using up bombs. None of those tests has the projectile hit a mob or player. Item and entity code is being consolidated around this change: BalloonWithWeightItem now reuses BalloonItem.ItemCustom, and the balloon entity test now checks that a balloon pops with the bubble sound. The entity-hit path of BombItem.ArrowCustomEntity is probably handled separately from the block-hit path, so I want it pinned down too. I still need to read that code to confirm.

The test places the thrower at x 0.5 facing yaw -90 and a survival target at x 5.5 facing back. It calls func_77659_a with a stack of 16 bombs in the main hand and ticks 8 times. Then it asserts three things: no ArrowCustomEntity is left, play.world.standInExplosions has exactly one entry, and the target's health is below its maximum. Requiring exactly one explosion catches a bomb that triggers on both the entity and whatever it hits next. If eight ticks turn out not to be enough to cover the five blocks, I will adjust the tick count or the distance rather than loosen the assertions.